The photo pager adapter still loads page images through the project's own `imageload` loader, and it imports the document item model and precondition helper from packages that the rest of the app is moving away from. It should use Glide, the same image library and helpers the other adapters use, so that image loading works the same way everywhere and the older loader code can be retired.

Right now `instantiateItem` checks that the activity is non-null, then goes through `ImageLoader.get(activity).requestManagers.get(activity)` to load the item's `path` with a placeholder. It casts the result to `ImageRequest` and loads into the `PhotoView`, and only after that adds the page to the container. Some of the sibling adapters are moving to `Glide.get(activity).getRequestManagerRetriever().get(activity)`, to Glide's `Preconditions`, and to `app.editor.DocumentItem`, so this file has to follow. If it doesn't, it keeps depending on the old packages. I'll keep the same retriever-based call shape rather than `Glide.with`, so the load stays tied to the activity just as it is now. The cast becomes `RequestBuilder`, since that is what `placeholder` returns.

The things that must not change are the null-activity check message, the placeholder id, and the ordering where `addView` happens only after the load is set up. That ordering means a failure still leaves the page detached. `DocumentItem` from `app.editor` needs a look to confirm it still exposes `path`. A test should check that a page with a valid path gets its image requested and is attached to the container.